The fast-scrolling linear layout manager's smooth scroller uses the short method names `b`, `e` and `c`. Their meaning is unclear, and they probably don't line up with the public `LinearSmoothScroller` API. This puts at risk both the build and the clamp that keeps long-distance scrolls quick. The scroller should use the standard scroller API so it compiles and the speed-up takes effect.

Inside `smoothScrollToPosition`, an anonymous `LinearSmoothScroller` does three things with the short names. It overrides `b(view, i)`, which only delegates to super. It overrides `e(dx)`, which clamps any dx above 3000 down to 3000 before calling super; negative values pass through unchanged. It calls `c(position)` before `startSmoothScroll`. If these names don't match real members of the scroller, the override meant to bound the scrolling time probably never runs, and the target position may never be set. I'll map them to `calculateDxToMakeVisible`, `calculateTimeForScrolling` and the `targetPosition` property. I'll keep the pass-through dx override rather than drop it, so the behaviour stays as it is. I'll leave `calculateSpeedPerPixel` and `computeScrollVectorForPosition` untouched, since they already use the standard names.

Other call sites in the project use the same kind of short names against the quick adapter library. An example is the MP3 recycler view, where they map to `data`, `setList`, `notifyDataSetChanged`, `getItemOrNull` and the click-listener setters. Those need the same treatment, and the rest of the project still needs a look. A test should show three things. `calculateTimeForScrolling(8000)` should equal the result for 3000. A negative dx should be passed on unchanged. After `smoothScrollToPosition`, the started scroller's `targetPosition` should be the requested position.